The model classes call their null checks through an unclearly named helper, kotlin.o.c.h_2 and its methods b and a. Readers cannot tell what the checks do. The calls should use the standard, self-describing Kotlin intrinsics. Every check and its parameter name must stay as it is.

Today the AnnouncementRequest constructor passes type, category and userId to h_2.b along with their parameter names, and it does so before assigning any field. matchId is a primitive and gets no check. The class comment says the strings go through h_2.b, but nothing in the name tells a reader it is a not-null check. The same helper is used across the model and parcel classes. There h_2.a with two arguments is an equality test, h_2.a with none throws a null pointer exception, and e_2 is a constructor marker. I map these to Intrinsics.checkParameterIsNotNull, areEqual, throwNpe and DefaultConstructorMarker. That keeps the behaviour and only changes what the calls are called.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and update the three calls, keeping their order and the name strings. The class comment still mentions h_2.b and needs a look so it reads correctly afterwards. Other files need the same mapping, and I should search for any leftover kotlin.o.c references. A test should construct the request with a null type, category or userId and assert that the constructor throws. The failure should name the offending parameter. Passing all non-null values should build the object normally.